In the library type picker dialog, the factory method and the listener callback take a `Category` argument named `passedOrder`, and the local dialog is called `addCategoryPopupFragment`. Neither name matches what the value actually is. This misleads anyone reading or implementing the listener. The names should describe a category and a dialog, and behaviour should stay exactly the same.

`newInstance` takes a `FragmentManager`, a `Category` called `passedOrder`, and a `LibraryTypeListener`. It returns silently if the manager or the category is null. Otherwise it builds a `LibraryTypePickerDialog`, stores the category in `library`, sets the listener, makes the dialog non-cancelable and shows it under the `ChangePasswordFragment` simple-name tag. The parameter name `passedOrder` and the local name `addCategoryPopupFragment` look like leftovers from another dialog. They also clash with the javadoc, which already talks about "the category". The interface method `onLibraryTypeSelected(Category passedOrder, String libraryType)` has the same problem.

I'll rename the parameter to `category` in both places and the local to `dialog`. This is a rename only: the null guard, the field assignments, `setCancelable(false)` and the show tag all stay as they are. The odd tag name is a separate concern and I'm leaving it alone. Parameter names in a Java interface don't bind implementers, so existing implementations still compile, although they could rename their own parameters to match. No new test is needed, and a compile plus the existing behaviour covers it.